The same "scroll a RecyclerView row into view and wait for layout" routine is written out separately in ReserveOrdersTest and WalletTest. When one copy gets a fix, the other drifts. Both tests should share one common way of fetching a laid-out row.

In ReserveOrdersTest, the row(MonthCardFragment, int) helper finds rv_water_bill_date in the fragment's view and calls scrollToPosition. It then asks StandInApp.settle to wait up to 1000 until the view holder for that adapter position exists and no layout is pending, and returns its itemView. WalletTest has a private row(RecyclerView, int) that does the same steps. I am moving that body into StandInApp as a public static row(RecyclerView, int), since StandInApp already owns settle and is the shared test harness.

I am keeping the fragment-flavoured row wrapper in ReserveOrdersTest rather than inlining it everywhere. It still hides the lookup of rv_water_bill_date, so its callers don't change. Only its body changes to a one-line delegation, and the RecyclerView import goes away. In WalletTest the callers switch to StandInApp.row, and its View import becomes unused. Behaviour should be identical, so the existing row-reading assertions in both tests serve as the check.